The saved-images screen names its fields and locals after their position instead of their role. firstImageButton is the delete button, secondImageButton is the share button, thirdImage is the full-size preview, and locals are called things like relativeLayout2, withAppendedId and bm. Anyone reading the click wiring, the onResume handling or the tests has to map ids back to meanings by hand, and it is easy to wire the wrong one. The names should say what each view or value is. Behaviour, layout ids and the tests' meaning must stay exactly the same.

In MyImages the three footer views come from the layout ids footclone, shareImage and galleryClose. They are stored in firstImageButton, secondImageButton and thirdImage. From the wiring, firstImageButton gets DeleteImageClickListener and secondImageButton gets ShareImageClickListener2. onResume makes secondImageButton clickable again. GridItemClickListener puts the tapped bitmap into thirdImage before showing overlayLayout. So the roles are clear from use, but the names hide them. I rename them to deleteButton, shareButton and previewImage. I keep the view ids as they are: the layout XML belongs to another file, and renaming ids would spread the change for no gain.

The locals get the same treatment. In onCreate, relativeLayout becomes mainLayout and relativeLayout2 becomes footerLayout, after their ids MainLayout and footerLayout. In the delete path, withAppendedId is the content URI of the row being removed, so I call it imageUri. In the loading loop, bm becomes bitmap. That is enough to read well next to loadedBitmaps and savedPaths. Inside the method these are purely local, so nothing outside can break. The check that adds a path only after its bitmap decodes stays as it is, so the two lists keep their indices aligned.

A mechanical rename is the better choice here than wrapping the views behind getters or turning the listeners into inner classes. The fields are public on purpose. GridItemClickListener reaches into activity.thirdImage, and the Robolectric tests in MyImagesTest call performClick on the buttons directly and read the preview's drawable. Making the fields private would force getters and more churn across listeners and tests. That is a larger design change than what I want. I keep the visibility and types as they are and change only the names.

The cost of public fields is that every outside reference has to move too. GridItemClickListener needs previewImage in place of thirdImage. MyImagesTest has answerDelete, the preview colour assertion and both share tests, and they need deleteButton, previewImage and shareButton. DeleteImageClickListener and ShareImageClickListener2 take the activity, so they may read these fields as well. I still need to check them, and any other class touching MyImages, before I trust the compiler alone. The compiler will catch a stale field name, but it only helps if every module is built. The same clean-up is going on in ChooseActivity and EraseImage, with names like aspectOffButton and screenWidth, so I keep a matching style.

I must be careful not to swap roles by mistake. footclone really is the delete button and shareImage the share button, which the listener classes confirm. galleryClose holds the preview even though its id suggests a close control. That mismatch stays in the layout, and the field name follows what the code does with it. I should also keep the onResume comment about re-enabling share accurate under the new name.

Tests don't need new cases; the existing ones already pin the behaviour. Tapping a grid item should set counter, make overlayLayout visible and put the right bitmap in previewImage. Clicking shareButton should start a chooser titled "Share Image", and below API 33 the sent stream should carry a content URI. answerDelete drives the delete dialog through deleteButton. If these pass unchanged apart from the field names, the rename kept the behaviour.